CoachFragmentViewModelProvider still uses unreadable short types. The scope, owner and qualifier are typed as bb.a_2, p_2 and za.a_2, and the ParcoursViewModel is resolved through an opaque qa.c_2.a call. That makes the class hard to read and hard to line up with the rest of the codebase, which is moving to the real Koin and AndroidX types. I want this provider to say plainly that it takes a Koin scope, a lifecycle owner, a qualifier and state. The ParcoursViewModel it builds should stay the same.

Right now the provider is a zero-argument Kotlin lambda (Lambda implementing Function0). It stores a scope, an owner, a qualifier and a state function. In invoke it calls qa.c_2.a with the scope, the owner, the KClass for ParcoursViewModel, the qualifier and the state. The class comment says the caller passes a null qualifier and a null state. The trouble is that the field types and the helper are short, unclear names. Nothing tells a reader they are Koin's Scope, AndroidX's LifecycleOwner and Koin's Qualifier, or that the call is Koin's scoped getViewModel.

I'll retype the fields, the constructor and the locals in invoke as org.koin.core.scope.Scope, LifecycleOwner and org.koin.core.qualifier.Qualifier, and import LifecycleOwner. Instead of the helper I'll call ScopeExtKt.getViewModel directly, the same way SessionViewModelInitializer does for DradeVanViewModel. That call takes the scope, the qualifier, null for the owner-state argument, a lambda that wraps the owner with ViewModelOwner.Companion.fromAny, the KClass and the state function. The argument order differs from the old helper, so I need to check that qualifier and state don't get swapped.

Because the caller passes null for qualifier and state, both nulls have to go through unchanged. The owner lambda captures a local variable, so Java's effectively-final rule applies. The call site that builds this provider still needs a look so it passes a real Koin Scope. A test should confirm that invoke returns the ParcoursViewModel instance bound to the given scope and owner, and that it gives back the same instance when called twice for the same owner.